The menu-parsing loop in TradeMainMenuFrame builds several debug strings ("START: …", "Sub StartTag: …", "END: …") and stores them in locals named str2, str3 and str4. Nothing ever reads them; each case then calls LogUtil.log() with no arguments. These dead locals clutter the parser and make it look as if tag names are being logged when they are not. They should go, and the parsing behaviour must stay exactly the same.

The parser walks the XML menu with an event loop. In the START_DOCUMENT, START_TAG, nested start-tag and END_TAG branches it calls LogUtil.log() with no arguments. In three of those branches it first concatenates a label with parser.getName() into a local: str3, str4 (declared at the top of the loop body) and str2. None of these locals is passed on or read again, so they are dead stores. The opaque names make this hard to notice and suggest logging that does not happen. The wider cleanup is doing the same kind of thing elsewhere, replacing names like str1, str2 and v1 with meaningful ones.

I could pass the strings into the log call, but that would change what gets logged, and I'm not sure LogUtil.log even takes a message. So I'll delete the declarations and assignments and leave the LogUtil.log() calls and all depth and parent handling as they are. getName() only returns the current tag name, so dropping those calls should have no effect on parsing. A test should check that a nested menu XML still produces the same MenuItem tree, with the same parents, levels and hasChildren flags.